Course notices can't be reached from the course screen yet. Students need to open a course's notice list and then read a single notice, just as they already open material downloads and other course tools. Without this they never see announcements from their instructors.

In MyCourseActivity, the page factory switches on an integer page id and builds the matching Page. For example, 160 gives CourseDownloadMaterialPage, and any unknown id falls to the default, which sets page to null. So opening the notice list or a notice detail by id now gives no page. The notice pages themselves, CourseNoticePage and NoticeDetailPage in elearning.course.notice.page, are probably being written separately. This file only needs to import them and give each one an id in the switch.

I'll use the next free block, 170 for the list and 171 for the detail. Each case ends with its own break so nothing falls through into default. The case 160 body already ends with a break, so it doesn't run on into the new cases. Whatever code opens the detail from the list has to use 171, so the two ids must agree. A Robolectric test should call openNewPage(170) and openNewPage(171) on the course activity and check that currentPage is a non-null page of the right type.